PlanTripViewModel still depends on the old trip repository, dispatcher and preferences types. The other disabled-mode screens have moved off those types onto the shared dispatcher and settings dependencies. The plan-trip screen should depend on that same set, so the module stays consistent and keeps building and injecting.

The Hilt-injected PlanTripViewModel takes TripRepository, DispatcherProvider and DisabledPreferences. Its sibling view models (StationDetailViewModel, DisabledOtpViewModel and the favourites screens) now take CoroutineContextProvider, SettingsRepository and the other unnamed service types. Those screens also reach preferences through SettingsRepository, for example via storage.getPreferences(). Leaving this one view model on the old types keeps them alive as a second set of dependencies, or breaks it once they go. I will swap the three constructor types to AppCallbackHandler, CoroutineContextProvider and SettingsRepository.

I will keep the property names tripRepository, dispatchers and disabledPreferences, so any code reading them by name keeps compiling. The name tripRepository no longer says much about an AppCallbackHandler, and why that type fills this slot is unclear. Renaming it can wait. Two things still need a look. First, whether anything in the rest of the class calls members that the new types lack. Second, whether the Hilt graph provides bindings for all three types, because @Inject construction fails at build time otherwise. A test should build the view model with fakes of the three types and check that its flow behaves as before.